When a player loots an equipment fragment and loses the fight, the failure dialog says "败给对手，未能获取残章". That text belongs to the old 残章 wording, not to the fragment screen. It should read "败给对手，未能获取碎片", to match the rest of the fragment flow.

Two other parts of the fragment-target screen have no tests today. One is the "换一批" button, which should bring in a fresh set of opponents. The other is the header, which must not show the home screen's empty "0/0" counts. Both behaviours, and the corrected loss message, should be covered so they don't regress.

LootTest reaches the fragment targets the long way in two tests. Both `lootingAFragmentShowsTheDrop` and `shieldedFragmentTargetCannotBeLooted` open 历练, go to page 2, press 夺 on the "2/4" fragment and pick up the current `DuoSuiPianActivity`. Then they press the loot button on the 玄武寨 row. The first test goes on to play the fight, close the result, resume home and grab the drop dialog by a view id. I want two more tests on the same screen, so copying that sequence twice more is the wrong direction.

I'll split it into two private helpers. `fragmentTargets()` does the navigation, checks that the 玄武寨 row is there, and returns the activity. `lootFragment(int id)` presses loot on that row, plays and closes the fight, resumes home and returns whatever dialog holds the given view id. The existing drop test then shrinks to one call plus its assertions. The shielded test keeps its own stubbed "-3" answer and the toast check, but reuses `fragmentTargets()`.

I'm using helpers rather than a `@Before`, because the tests need to stub the server at different moments. The shielded test stubs `LootEquPiecePK` before anything opens. The new "换一批" test must let the screen load its first list of opponents. Only after that may it replace the `GetEquPieceFoe` answer, so the click fetches a different group. A shared setup would fix the order for everyone.

The loss message is the actual defect. In `DuoSuiPianActivity` the failure dialog overwrites `tv_falidcanzhang_notice` only when `level == 0`, and the text it writes is "败给对手，未能获取残章". I'll change that string to end in 碎片 and leave the level condition alone. For other levels the layout's own text still shows, and that text probably needs a look on its own.

The test for this stubs `LootEquPiecePK` with a PKInfo in which the player loses and `GetInfo` is all zeros. It then asks `lootFragment` for the dialog holding `tv_falidcanzhang_notice` and asserts the full corrected sentence. Whether this stubbed fight reaches the `level == 0` branch depends on how the activity derives `level` from the response. I'm inferring that from the zeroed fields, so the test is what will confirm it.

For "换一批", the test first asserts that the screen's texts contain no "0/0". That catches the home header leaking through instead of the one this screen fills in. Next it stubs `GetEquPieceFoe` with a single 飞燕帮 row, and checks that `btn_duocanzhang_changeduishou` shows "换一批". It clicks the button and expects a 飞燕帮 row in `lv_duocanzhang`. This pins down both the button label and that the click really refetches and redraws the list, not just the first load. Checking only that the old rows disappear would be weaker. I also need `assertFalse` imported. The loss-message test in turn pins down the exact wording, so any drift back to 残章 fails it.